Several test classes need to simulate a back press on an H5 page's WebView. Robolectric's WebView does not deliver key events to any listener, so each test reaches into the view's key listener by reflection. Today that logic is copied: it is a private helper in PointsH5FeedbackTest and inlined in RechargeTest. Any test class should be able to use one shared back-press simulation.

PointsH5FeedbackTest has a private static back(View) helper. It reads mListenerInfo.mOnKeyListener through ReflectionHelpers and calls onKey with a KEYCODE_BACK ACTION_DOWN event, then with an ACTION_UP event. RechargeTest does the same thing inline inside its loop over two WebViews, with its own KeyEvent and ReflectionHelpers imports. Both test classes extend AppTest, which already holds shared public static helpers such as setMainCard. The natural home for the helper is therefore AppTest, as a public static back(View) that keeps the existing explanatory comment. Both subclasses can then call back(w) unqualified.

Moving the helper means AppTest needs the KeyEvent and ReflectionHelpers imports, and the two subclasses drop theirs. I still need to check whether PointsH5FeedbackTest uses KeyEvent anywhere else before I remove that import. The helper has to send down and then up in that order, because the page's listener may act on either event. The existing assertions, one goBack invocation per press and zero where the page must not go back, already pin the behaviour, so the tests should pass unchanged.